Picking several attachments at once can crash the app. If the user leaves the screen or rotates the device while the files are still being processed in the background, the app throws instead of quietly stopping. It also crashes when a content provider refuses or fails to open a picked file, for example because permission is denied or the file has disappeared, rather than counting that file as one that could not be added. The background work should finish without crashing whatever happens to the screen, and bad files should show up in the usual "failed to add" warning.

The multiple-pick flow in MultipleAttachFormFragment starts a plain thread that loops over contentList. On each pass it posts a title update through requireActivity().runOnUiThread, reads the file length through requireContext().contentResolver.openAssetFileDescriptor, copies the file with createFileBackupFromUri, and posts addAttach and loadingDialog?.addLoadedRequest back to the UI. At the end it builds the warning text with resources.getQuantityString and posts an AlertDialog built from requireContext(). All of these calls go through the fragment, and they happen on a thread that knows nothing about the fragment's lifecycle.

That is where the crashes come from. Once the fragment is detached, requireActivity(), requireContext() and resources throw IllegalStateException. That can happen through navigation, a configuration change or the activity finishing, and a large pick leaves plenty of time for it. Because these calls sit on the worker thread, the exception kills the process. A second route is openAssetFileDescriptor. It can throw FileNotFoundException or SecurityException, and nothing catches it. The copy itself catches only IOException, so a SecurityException or other runtime failure from the provider also escapes.

My fix is to capture requireActivity() once as hostActivity on the UI thread, before the thread starts, while the fragment is surely attached. The worker then uses hostActivity for runOnUiThread, for the contentResolver, for resources, and as the context for the copy. Holding the activity reference for the length of the loop is acceptable. The work is bounded, and it is better than calling fragment accessors that can throw midway. I also considered checking isAdded at the top of each pass and bailing out. That still leaves a race between the check and the call, and it would drop the loading dialog's progress bookkeeping. Inside each posted block that touches fragment state I check isAdded, so the title update, addAttach and the final AlertDialog are skipped when the fragment is gone. The addLoadedRequest post can stay unguarded, since it only goes through the nullable loadingDialog.

For the copy, I would use the shared FileCopyUtils.copyFileFromUri(hostActivity, uri) instead of the fragment's createFileBackupFromUri. That lets the worker pass an explicit context and not reach through the fragment. I still need to check whether createFileBackupFromUri is used anywhere else, and remove it if this was its only caller. I should also confirm that the returned object exposes file and fileName the same way. The catch around the copy widens to Exception, so any provider failure bumps failedToAddFilesCount and the IOException import goes away. The descriptor lookup gets its own try/catch, which logs with Logger.e and yields null. That sends the file down the existing fileLength == null branch rather than aborting the whole loop.

There are edge cases to keep in mind. UNKNOWN_LENGTH (-1) still passes the size check, as before, so the copy is still where a bad file gets caught. Even when the fragment is detached, the loop keeps copying files to disk and the results are simply not attached. That wastes some work but does not crash. The final warning text still comes from failedToAddFilesCount and ignoredDueToSizeCount exactly as today.

A test should pin down four things. A provider whose openAssetFileDescriptor throws SecurityException must not crash, and the rest of the picks must still be processed. A copy that throws a non-IO exception must be counted in the failure warning. Detaching the fragment midway through a multi-file pick must finish without an exception and show no dialog. A normal pick must still add one attach per file, in order.